When the media query in MultiCallback's loading code returns a cursor, the cursor is not always released. If reading a row throws, or the code leaves before the normal close at the end of the loop, it stays open. I want it closed on every path, so that repeated loads of the library do not pile up open cursors.

The code queries the content resolver for images and videos (media_type 1 or 3) and first checks cursor.getCount() == 0 to show the empty view. Otherwise it walks the rows in a do/while over moveToNext and calls cursor.close() only at the end of that block. Anything that throws while the rows are read, such as a column lookup or a mapping step, skips that close. The empty-library branch may also exit without closing, which I still need to check. The work runs on the io scheduler, so these failures happen out of sight and the cursor is simply leaked.

I'll wrap everything after the query in a try whose finally closes the cursor. I considered adding a close before each exit instead, but that would miss thrown exceptions. I'm keeping the existing close inside the loop block, so on the normal path close runs twice. Android cursors generally tolerate a repeated close, but I'll confirm that for this resolver. A null cursor from query would already fail at getCount, so that case still needs a look on its own. A test should make row processing throw and check that the cursor ends up closed. It should also check that an empty result closes it.